The device-detail screens and related SMS code use misleading or malformed names, which makes them hard to read and to search. One card field has an invisible diacritic mark inside its name, another is misspelled ("Spacial"), and an SMS receiver field has the same name as its class. Locals holding the DEFAULT_SIM and SIM_SETTING preferences are named inconsistently across files ("requestRetriever", "deviceNumber", "mode", "send", "mDefaultSIM"), and some names suggest the wrong setting. I want clear, consistent names everywhere, with no change in behaviour, so the SIM-selection logic reads the same in each place.

In DetailDeviceActivity, the CardView field for the history button is declared with an invisible combining mark between "cv" and "DisplayHistory". It looks like cvDisplayHistory, but typing that name does not resolve to it. Next to it is cvSpacialOutput, which is misspelled. The SMSReceiver field uses exactly the type's name. Java allows this, but inside the class the bare name SMSReceiver can mean either the variable or the class, which is confusing. I will rename these to cvDisplayHistory, cvSpecialOutput and smsReceiver.

The local variables have a different problem. Every send handler reads DEFAULT_SIM into a local called requestRetriever, and the lock-time check reads SIM_SETTING into a local with the same name. So one name means two different settings, and neither use describes what it holds. The other classes are inconsistent in the same way. DeviceDetailsActivity uses deviceNumber for DEFAULT_SIM and defaultSim for SIM_SETTING, which is actively misleading. AlarmReceiver uses default_sim and mode, OutputActivity uses defaultSIm and send, and CarTrackerSettingActivity uses defaultSIM and mDefaultSIM. My rule is simple: a local that holds DEFAULT_SIM is called defaultSim, and a local that holds SIM_SETTING is called simSetting, in every file. In CarTrackerSettingActivity the send method already has a defaultSIM in scope that it passes to sendDirectSMS. The SIM_SETTING local becomes simSetting and that parameter stays as it is, so nothing is shadowed.

I am not pulling the repeated "0"/"1"/else branching into a helper, even though the code clearly invites it. That would change control flow in many handlers at once. I want this to be a pure rename that can be reviewed line by line, and a shared helper can come later as its own change. For the same reason, the existing fallback stays exactly as written: "0" goes to slot 0, "1" goes to slot 1, and anything else, including an unset value, goes to slot 0. The SIM_SETTING check also keeps its meaning. Any value other than "1" shows the Persian "system settings not done" toast and leaves the lock time untouched.

There is one edge case to watch. The view lookup uses R.id.cvِDisplayHistory, and that resource id contains the same invisible mark. I only rename the Java field. The findViewById call keeps the existing id, so the binding keeps working without touching the layout. The layout id should probably be cleaned up separately, and whoever does that needs to change the XML and this reference together.

Other code needs to change to match. Any remaining references to cvSpacialOutput and to the SMSReceiver field in DetailDeviceActivity have to move to the new names, probably in findViewById, the click listener setup, and where the receiver is registered and unregistered. DeviceDetailsActivity has the same SMSReceiver field, so its uses need the same update. Because the old field name is identical to the class name, I have to check each occurrence to see whether it means the field or the type before changing it, and only change the field uses. A full build will catch any field reference I miss.

Since the behaviour should not change, the main checks are that the project compiles and that the screens behave as before. If I add a test, it should pin down the SIM choice: DEFAULT_SIM "0" maps to slot 0, "1" to slot 1, and an empty or unknown value to slot 0. It should also pin down the SIM_SETTING gate: any value except "1" sends nothing and keeps the previous lock time. Those are the rules this rename must not disturb.